Starting a lucky-number round from the game entrance in a room does not account for the room's diamond stake. A player should pay the configured stake from their diamond wallet when the round starts. A player who lacks enough diamonds should be refused: no round message goes to the room channel, and the player gets a recharge prompt that shows their current balance and the amount the round costs. Without this, staked rounds cost nothing and short players get no explanation. The whole flow also needs test coverage against the local backend.

As far as I can tell, tapping the lucky-number entrance through GameEntranceClickListener builds the round from the Entrance ext config and publishes a LUCKY_NUMBER_CHAT message on the room's IM channel. It probably never looks at the stake the owner saved with luckyNumber/save (diamondId and rangeId). So nothing is taken from the wallet and nothing is refused. I still need to check which service the listener calls and whether the backend exposes a debit that can fail cleanly on insufficient funds.

I want the stake check and the debit done as one backend operation before anything is published. Checking the balance on the client first and then sending the chat message is the obvious alternative, but it leaves a window where the message goes out and the debit then fails, or two quick taps both pass the check. When the debit is refused, the client should post a room message event on the EventBus. That event carries the current balance and the required total, so the room UI can show a recharge prompt. The test listens for it through LiveScreens.roomMessages with type 11, which is probably the recharge message type and needs confirming.

For edge cases: a balance exactly equal to the stake has to succeed and leave zero. A balance of zero has to fail without going negative. The listener seems to ignore repeated taps within a short window, which is why the test calls noEarlierTap between the two clicks. That guard must not swallow the second, legitimate attempt once the window resets. A room with no stake configured should keep working as before.

The test should pin down this sequence. Credit exactly 10 diamonds for a 10-diamond stake. The first tap must produce one chat message and leave the wallet at 0. The second tap must produce one recharge event with balance 0 and total 10, and the chat count must stay at 1. Finally, unregister the EventBus handler in a finally block so it cannot leak into other tests.